The audiobook player's click listeners hold their `CustomAudioBookPlayers` reference in a field named `obj`, and some use other vague names. Rename these so a reader can tell what each listener acts on, and keep click behaviour exactly as it is.

In `VideoFrameListPopupClickListener` the field `obj` is the `CustomAudioBookPlayers` instance. On click the listener dismisses the popup. It then calls `navigateVideoCcFrameUpPopUp` with view type 1, the force-unwrapped `_videoFrameList` and `currentQualityPos`. The name `obj` says nothing about the field. The sibling listeners for audio, subtitles, track selection, speed and the sleep timer all use the same name.

I'll rename the field to `player` everywhere it appears in this class and do the same in the sibling listeners, so they all read alike. The constructor parameter is positional, so callers that construct this class by position should be unaffected, but any call site that passes it by name would still need a look. Behaviour must not change. The 1 argument, the `!!` on `_videoFrameList` and its existing comment stay as they are. A click still dismisses the popup and then opens the quality list, and it still throws if that list is null. No new test is needed; the project only has to compile.